The device-matching code that reads the bundled manufacturer/model XML is hard to follow. The data holders use misleading names. A manufacturer's company is stored as a "year name", a model's make as a "make name", and the row of battery figures as a "model name". Callers also have to cast every model entry back to its type before using it. Please clean this up so the names describe what the data actually is and callers need no casts. Parsing and matching against the device's manufacturer and model must behave exactly as before.

Right now `matchDeviceModel` walks every `Manufacturer` element in `deviceDocument` and reads its `comapny` attribute into a `Manufacture` through `setYearname`. For each child model it reads the `make` attribute into a `MakedataModel` through `setMakename`. It then collects the text of each `data` child into a string array and stores that array with `setModelname`. The matching loop reads these back with `getYearname`, `getMakename` and `getModelname`, compares them to the device manufacturer and model ignoring case, and copies the matched row into `PowerModeHelper.modeNames`. Both lookups cast `getModel().get(m)` to `MakedataModel`, so the model list is probably declared with a raw or loose element type.

The names mislead, and that is the whole problem. Nothing about a year is involved, and the "model name" is really an array of capacity, standby, talk and other figures. I want to rename the accessors to say what they hold: `setCompany`/`getCompany` on `Manufacture`, `setName`/`getName` for the make, and `setValues`/`getValues` for the figures row. In the same class I also need to give the model list a `MakedataModel` element type, so the two casts can go away. The local `NodeList` named `Manufacture` shadows the class name visually, so I'll call it `manufacturers`. `yearnameName` becomes `company`. I'll also fold the throwaway `dis` and `runtime` locals into their single uses.

I'm deliberately not touching the XML attribute string `comapny`. The comment there says it must match the XML exactly as spelled, so correcting the spelling in code alone would make every lookup return an empty company and no device would match. Renaming the Java side is enough. I also keep the comparison logic, the `equalsIgnoreCase` checks, the row-layout comment and the indexing into `modeNames` as they are. The array is still sized and filled from the `data` node list just as before, so the need for at least seven entries is unchanged.

Other places have to change too. I need to rename the methods and type the list in the `Manufacture` and `MakedataModel` classes themselves. Then I have to search the project for any other callers of `getYearname`, `getMakename`, `getModelname` or their setters, such as other screens that list manufacturers or models, and update them. Any remaining casts on `getModel()` elsewhere become redundant once the list is typed. They won't break anything, but they're worth removing. If any of these objects are serialized or reflected on by property name, that also needs a look, because the bean property names change.

A test should load a small device XML with one manufacturer, one matching model and seven `data` values. It should pin down that `getCompany` returns the `comapny` attribute, that `getName` returns the `make` attribute, and that `getValues` returns the data texts in order. It should also check that a device whose manufacturer and model differ only in letter case still matches and fills `modeNames` from that row.